Two things go wrong on the home page. When the gateway cannot be reached and the user taps the "all lamps" tile, the app stores the switched state for every lamp anyway, so the saved states no longer match the real lamps. And when the favourite chooser is rotated (recreated), it forgets both the stored favourites and the ticks just made, so confirming afterwards saves the wrong set. Both should behave correctly, and the home-page job tests should cover them so they cannot quietly come back.

The home-page tests drive the favourite chooser through one helper. It opens the chooser from btnFavorite and builds ChooseDeviceActivity from the started intent. It then waits for the list, walks the visible children, and calls performItemClick on the row whose textView matches the name. Last, it presses button1 and feeds RESULT_OK back to the home activity. If no row matches, it clicks nothing and carries on, so a misspelt or missing device passes silently. I also need to look at a row's checkbox after the chooser has been recreated, and the current helper gives me no way to reach a row on its own.

So I split the row lookup out. One helper waits for the adapter and children as before and returns the matching row, or throws an AssertionError naming the device. A second helper finds that row's index in the ListView and performs the item click there. The old helper becomes a call to the tap helper followed by the same confirm-and-return steps, so the existing tests keep their behaviour. The only difference is that a missing row now fails loudly. I keep the lookup taking a ChooseDeviceActivity rather than a controller so it works on whatever instance the controller holds after recreation.

For rotation, I build the chooser through an ActivityController so I can call recreate() on it. The case must hold both kinds of tick. Kettle is made a favourite first through the normal chooseFavourite path, so it is a stored tick. Ceiling is tapped in the open chooser, so it is an unsaved tick. After recreate() both rows' checkBox must still be checked, read from chooser.get(), which is the new instance. Pressing button1 then has to save, and I check dataManager().getFavoriteItems() for a size of 4. I take that number from how the favourite list counts today, which probably includes more than the two picked devices; that still needs a look before relying on it. Keeping ticks across recreation probably means saving the checked set in the instance state and restoring it before the adapter binds rows, and that belongs in the chooser itself.

For the gateway case I seed a kitchen with Ceiling switched on and a second lamp, Spot, left off. The all-lamps tile should show checked to begin with. I note the gateway port and stop the server. I click the tile's checkbox, then wait until no progress is shown, so the batch has finished or failed. Only then do I start a new GatewayServer on the same port and assign it to the gateway field. That way the rest of the test case and its teardown still find a running gateway.

The assertion reads every stored control item of the home. Ceiling must still be on and every other lamp off. The lamp name goes in as the failure message so a broken lamp is easy to spot. This pins down the rule that a failed call to the gateway must not change the stored on/off state. The app-side fix probably means writing each lamp's new state only after its request succeeds.

Edge cases: the click must happen while the server is truly down, so stopping comes before the click. The restart must come after the wait, or the batch might reach the new server. Reading from the data manager rather than the tile checks what is actually stored, not just what the screen shows.